The album screen no longer lines up with the shared media components and the shared media repository that the other media screens use. It still calls the download dialog, the delete dialog and the aircraft album tab with its own parameter names. It also reads and writes the selected media and the download directory as if they were plain properties. Every screen should call these shared pieces the same way, so the album screen builds again and does not drift further. Behaviour must not change: download, cancel, delete, dismiss, selection and filtering should all work as before.

Right now AlbumScreen writes `viewModel.sharedMediaRepository.selectedMedia = selectedMedia` inside a LaunchedEffect keyed on the selection. It reads `sharedMediaRepository.downloadDirectory` directly to seed the MediaDownloadProgress that opens the download dialog, and it assigns that property when the user picks a new folder. It passes DownloadMediaDialog names like `progress`, `onDownloadDirChanged`, `onDownloadStarted`, `onDownloadDismiss` and `onDownloadCancel`. DeleteMediaDialog gets `deleteState`, `onDeleteMedia` and `onDeleteDismissed`. AircraftAlbumTab gets `gridState`, `mediaItems`, `onItemClicked`, `onItemLongClicked`, `selectedIsSpecific`, `cameras` and `onFilterParametersChanged`.

The problem is that each screen names the same arguments differently. AircraftFolderScreen, MediaDownloadScreen and AlbumPreview are all being moved to one vocabulary. The dialogs take `mediaDownloadProgress`, `onSetNewOutputDirectory`, `startDownload`, `clearDownloadProgress` and `onCancel`, or `count`, `mediaDeleteProgress`, `onStartDelete` and `onCancelAction`. The tabs take `scrollState`, `media`, `onClick`, `onLongClick`, `selectedItems`, `isSelectionModeEnabled`, `cameraSources` and `fetchData`. MediaDownloadScreen and AlbumPreview already call `setDownloadDirectory` on the shared repository, and the other screens are moving to `getDownloadDirectory()`. So the repository probably exposes getter and setter functions, and AlbumScreen's property syntax won't match. I'll use `setSelectedMedia`, `getDownloadDirectory` and `setDownloadDirectory`. I'll still check the repository to confirm `setSelectedMedia` exists with that exact signature.

I'll keep named arguments rather than switching to positional ones. AircraftFolderScreen passes DownloadMediaDialog's lambdas positionally, but several of those lambdas take a String or Uri and could be swapped without a type error. That would be easy to miss: the start-download lambda and the directory-changed lambda both take a single value. With names, the call states which callback does what. In AlbumScreen I need to map old names to new ones with care. `onDownloadDismiss` becomes `clearDownloadProgress`, which still sets the progress to null. `onDownloadCancel` becomes `onCancel`, which still calls `cancelDownload()`. `onFilterParametersChanged` becomes `fetchData`, which still forwards `startIndex` and `folderIndex` into `updateFilterState`.

There are a few edge cases. The `onCancelAction` lambda must stay wrapped in `remember(deleteState)`. Its comment explains the lambda has to capture the latest deleteState when it copies it, and a rename must not drop that wrapper. The `count` argument keeps its name here, so it stays as is. `defaultCamera` is still read as a property in the other screens, so I leave it alone and only rename the argument to `cameraSources`. The dialog stays open while `error` is true. Both delete callbacks still clear `pendingDeleteFiles`, and onCancelAction resets `error` while onStartDelete sets it from the delete result, so that behaviour carries over.

Nothing else in this file needs to move beyond these call sites. The preview navigation lambdas and the `GridContent.Content<MediaPreviewEntity>` id mapping stay unchanged. I should still look at the composable definitions to confirm the exact parameter names and types. In particular I want to check whether `startDownload` still gives a String that I parse with `Uri.parse`, and whether AircraftAlbumTab calls its filter parameter `filters`, since I keep that name.

A test should confirm that the screen compiles against the shared signatures. It should check that picking a folder stores it through the repository and that the next download dialog starts from it. Cancel should call `cancelDownload`, and dismissing the download dialog should clear the progress. A failed delete should leave the dialog open with the error shown, and dismissing it should reset both `error` and the pending list. Clicking and long-clicking an item should still pass the loaded ids in grid order.